The adapters' getView methods name the recycled-row parameter `view`. That hides what it is: the row Android hands back for reuse. LatestImageAdapter and FocusThreadAdapter should both use the conventional `convertView` name, so that readers see the recycling contract right away. Behaviour must stay exactly as it is.

In LatestImageAdapter.getView, a null `view` means a fresh ThreadItemView is inflated with inflateLatestImage, and only that new row gets activity.imageListener as its itemListener. A non-null `view` is cast back to ThreadItemView and reused. Either way, bindImage is then called with getItem(position). The doc comment already explains that reused rows keep the listener they already had. Calling the parameter `view` makes it look like a view to build, not a recycled one to reuse, so I'm renaming it to `convertView`. That is the standard BaseAdapter name and it matches the comment.

This is a pure rename inside the method, so I'm leaving the null check, the cast, the listener assignment and the return type as they are. FocusThreadAdapter.getView has the same shape with inflateFocus and bindFocus, so I'm renaming its parameter too, to keep the two consistent. No test should see any difference. At most, an existing adapter test should still show that a recycled row keeps its listener and gets rebound.